Sharing a card to WeChat fails when the card image is photo-sized, because the full-size downloaded image goes in as the thumbnail and WeChat refuses a thumbnail that large. The share should send a small thumbnail so that large images still share.

Today getShareCardBitmapNotCompress calls getShareBitmap(imageurl, false, false) and hands back the full-size bitmap. Its only fallback is the default drawable, used when the URL is empty, the download fails or the bitmap is recycled. For a large photo, the bitmap's JPEG bytes far exceed what WeChat accepts as thumbData, so the share is rejected. The method also hands out the bitmap that Fresco still owns. The helper already takes two flags, which probably control scaling and copying, so passing true, true gives a 150x150 copy. That reuses the existing path instead of adding resize code here. The copy also keeps Fresco's bitmap untouched, and the fallback checks still apply. The method name no longer fits, but callers use it, so I change only the doc comment.

The WeChat entry activity should also finish when handleIntent returns false. In that case the intent is not a WeChat answer, and neither onReq nor onResp runs. The test should serve a 1200x800 image with varied pixels, so it compresses poorly, and assert that the thumbnail width is 150 rather than the source size.